The question-feedback presenter's submit method has parameter names (question_id, context, phone) that don't match what the feedback API actually receives in each position. Anyone reading the signature can easily pass the wrong values. The parameters should be named for what is really sent.

Right now submitFeedBack(int question_id, String context, String phone) returns early if there is no view. Otherwise it calls submitQuestionFeedBack with String.valueOf(question_id) first, then context, then phone. From what the API expects, those three positions probably hold a category id, a stem id and the feedback content. The current names describe something else, and "context" looks like a misspelling of content that sits in the wrong slot. I'm doing the same name alignment in the other presenters that forward straight to the API.

I'll rename the parameters to categoryId, stemId and content and update the Javadoc to refer to categoryId. Types, order and the String.valueOf conversion stay the same, so the request itself doesn't change and call sites still compile. Each caller still needs a look to confirm it passes a stem id second and the content third, not a phone number. A test should check that the int becomes its decimal string, that the arguments reach the API in order, and that a null view causes no call.